When a paid sales bill is reopened for editing and the user leaves with Back, the bill should return exactly to how it was. It does not today. If a line is deleted from the line's dialog, it stays gone after Back. If only a line's price is changed, the new price stays too. Back is meant to discard the session, so these changes silently alter a bill that was already paid. Leaving the edit screen with Back must put back any deleted lines and undo price edits, so the stored bill lines match their state before editing began.

Today the edit screen takes a snapshot when the bill loads. In oldSales it keeps the bill details from reportStore.getBillDetails, and then it marks the bill "pending". On Back, restoreOldSales undoes the session in three steps. First, deleteNewItems removes rows added during the session. Then it writes oldSales back through updateBillDetails and calls restoreStockQuantities. Nothing in that path recreates a row in BILL_ITEMS_TABLE that was deleted from the line dialog, and nothing resets a changed rate. So a deleted line or a price edit outlives Back. The bill-level snapshot does not carry the item rows in a form that can be reinserted.

My fix is to also snapshot the stored item rows, every column, right after oldSales is taken and before any edit can happen. I'll read them through dataHelper.getBillItems(lastBillNo) and copy each row into a ContentValues with DatabaseUtils.cursorRowToContentValues. On Back I write each one into BILL_ITEMS_TABLE with insertWithOnConflict and CONFLICT_REPLACE. Because each row keeps its own id, a deleted row is inserted again and an edited row is overwritten, using one mechanism. I could instead log each delete and each price change and reverse them one at a time. That would spread undo logic across every dialog action and miss any edit path I forget. The full-row replace covers them all. The cursor has to be null-checked and closed. I write the rows last in restoreOldSales, after deleteNewItems, so lines added this session are still removed and the originals come back on top. I should still check that no other restore step rewrites those rows afterwards.

Some edge cases need care. A row whose quantity was edited is also reset, which is the aim. Whether restoreStockQuantities still agrees with the restored rows deserves a look, since it runs before the rows are rewritten. The reinsert uses the row id as key, so this probably relies on the primary key being among the copied columns. Accessing dataHelper.db directly seems to be needed for the raw insert.

The tests pay for a bill of two Rice in full and open it with the same Edit intent extras the details screen uses. One test deletes the only line through the dialog's btDelete, checks that the bill has zero lines, presses Back, and expects the identical quantity:rate:total string. The other test uses btEdit to set the price to 45, adds it, and confirms the stored rate is 45. After Back it expects "2:50.0:105.0" again.